The background asset-copy thread uses its own per-category copy routines for watermark templates, watermark fonts, English fonts, custom fonts and weather previews. These routines are separate from the shared copy code that the resource loader already uses. With two copy paths, a fix made in one is easily missed in the other. Resume behaviour and the "already saved" checks can also drift apart. The thread should go through the same copy routines as everything else, and resume from the same offsets.

Today the run loop works through consecutive blocks: templates, text-style TTF fonts, English fonts, custom fonts, then weathers. For each block it works out a start offset from savedCount. The offset is the overflow past the previous block's count, or 0 once that block has been copied. It then calls an owner method such as copyTemplateImage or extractFonts with that offset. ResourceLoader already has static routines that take the loader and a start index. Each one loops from that index up to the matching count, such as watermarkCount or englishFontCount. Each one skips entries whose OptionBean is already saved. So I plan to call ResourceLoader.copyWatermarks, copyWatermarkFonts, copyEnglishFonts, copyCustomFonts and copyWeathers with owner and the offset I have already computed. I prefer this to keeping thin wrappers on the owner, because wrappers would leave two places to keep in sync.

The offset arithmetic and the final started = false stay as they are. Only the callee changes. The static routines read their name lists from FontResources instead of LocalAssets. The fields the thread uses, such as savedCount, probably need to be present on ResourceLoader, and the owner's type still needs a look to confirm they match. A test should pin down the resume behaviour. It should start with savedCount partway through a block, for example inside the English fonts. It should check that only the rest of that block and all later blocks get copied, and that entries already marked saved are skipped.